Empty-state views across the app are switched between states with bare integers such as setErrorType(4), which hides the layout. Readers cannot tell what each number means, and a wrong number is easy to slip in. Calls should name the state they request.

In ServiceThemeMoreActivity the empty view gets 9 when the selected group's service list is empty and 4 otherwise. Only the comments elsewhere hint that 9 means empty, and nothing at the call site says that 4 means hidden. EmptyLayout in the common widget package already defines named constants for these states. The same magic numbers appear in many fragments and activities, including 1, 2 and 3 for network error, loading and no data. I'll swap the literals for EmptyLayout.HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA. I'll add the EmptyLayout import where a file lacks it.

The values stay the same, so behaviour should not change. Still, I need to check that each constant really equals the literal it replaces. I'm leaving 9 as it is for now. I'm not sure which named constant it maps to, and guessing wrong would change what users see. There is no new logic to test. Building the project and a quick check that each screen still shows and hides its empty view as before should be enough.